The board's public interface does not say what it does. The accessor that returns the current level is called as if it returned a grid width. The one that returns the score is called as if it returned a depth, and the one that returns the player's rank as if it returned a cell size. The doc comments repeat these wrong meanings. The input object handed out by the board presents left, right, rotate, down, fire and tap as generic key queries. Anyone writing the renderer, the input code or tests has to learn a mapping that lies. Please give these members names and docs that match what they return and do, with no change in behaviour.

Right now the board hands out its state through `GameMap` under names that fit some other game. `getWidthTiles` returns `level`, `getDepth` returns `score` and `getCellSize` returns `rank`. `getFrame` and `getHeightTiles` return the current and next piece kinds, taken modulo `Blocks.shapeSets.length`. `getCursorX` and `getCursorY` give the piece position, and `getTiles` gives the textures for the current rotation. `getTile` and `getTileIndex` read `pixels` and `cellOwners`. The input object is a `KeyState` whose `isHeld`, `isPressed`, `isReleased`, `isRepeated` and `isClicked` actually move left, move right, rotate, step down and fire. Each takes an `int key` that is really a time. The `landed` flag is set when a new piece spawns and when the piece rotates, so it means "shape changed", not "landed".

Nothing is broken at runtime. The problem is that every reader has to translate, and the doc comments in `GameMap` describe grid widths and animation frames that do not exist. The fix is a straight rename to names that say what the values are: level, score, place, block, next block, block X/Y, block textures, owner, texture, block moved and shape changed. The docs get rewritten to match. The place doc should say it is -1 when the score did not enter the table. The level doc should say it counts from 1.

For the controls I want a separate `BlockControls` type with `moveLeft`, `moveRight`, `rotate`, `moveDown`, `fire`, `tap` and `clearChanges`, rather than reusing `KeyState`. `KeyState` reads like a real keyboard-state abstraction and may be used elsewhere, so bending its meaning further is worse. The parameter becomes `time` everywhere, including the private `hardDrop`. I considered adding correctly named methods next to the old ones, but that would keep two vocabularies alive. Since every caller has to move anyway, a clean rename is simpler.

The behaviour must stay identical, and that is the edge I have to watch. `tap` still rotates when `y < pieceY`. It moves right when the tap falls in the piece's row band and `pieceX + 3 < x`, moves left otherwise in that band, and steps down below it. Those calls just point at the renamed methods. `fire` keeps its switch over phases 101, 103 and 106, with 103 doing the hard drop. `clearChanges` still clears `dirty`, `moved` and the renamed flag together. The spawn path and `rotate` must both set `shapeChanged`, exactly where `landed` was set. Otherwise the renderer would stop redrawing on rotation or on a new piece.

Beyond the board class itself, the `GameMap` interface, the new `BlockControls` interface and the tests that call these methods all need updating. Whatever draws the board and whatever routes key presses and stylus taps into the controls also consumes these names. Those callers still need a look so they compile against the new ones. I also want to check that nothing else implements `GameMap` under the old signatures.

The existing tests are the right pin, since they already exercise the behaviour: walls and blocks stopping moves and rotation, scoring per cleared row, settling after a clear, level advance, and taps rotating, moving and dropping the piece. Once they call the new names and still pass, that shows the rename changed no behaviour. The rotation test, which expects the textures for the last rotation index after one rotate, guards that `rotate` still steps backwards through the rotations.